A few editor actions misbehave and have no tests. When File -> Generate targets an existing file and the user closes the "overwrite?" question with the window's close box, the file should stay untouched. When the spoken title is requested but its follow-up questions are cancelled, the generate should still finish, just without a title. Chart edits need to hold up: a point before the start, trimming a two-point curve, and File -> New should leave sane curves. Saving the chart's text should write into the folder the user picked. Each of these should be pinned by a test.

In the editor, XYChartManager.generateData runs the File -> Generate flow as a chain of modal questions: the file chooser (with an option to add a spoken title), an overwrite confirmation if the file exists, and for the title a "from text" choice followed by an OK/Cancel prompt. Closing a question with the window's close box returns a result that is neither Yes nor No. My guess is that the code only treats an explicit No as a refusal, so a closed overwrite question probably goes ahead and writes. By the same logic, cancelling the title prompt probably stops the whole generate, when the user only gave up on the title. The fixes live in the editor and generate code. Here I want tests that drive the real dialogs and check what ends up on disk.

For that I'll add a helper, startGenerate. It builds an XYChartManager over the shared session(), gives it an IAppControl proxy that answers null to every call, and calls generateData through invokeLater so the modal chooser can open. Then it fills in the chooser through the existing dialog() and answer() helpers, optionally ticking the check text. The first test writes "keep" into a temp .mp3, starts a generate onto it, and finds the question by its Yes button. It sends that dialog a WINDOW_CLOSING event and flushes the EDT once, then asserts the bytes are still "keep".

The second half of that test needs a baseline, because the output can't be compared byte for byte. I'll generate the same session without a title by calling session().generateData directly. Then I run startGenerate with SpokenTitle ticked, answer the FromText question, and press Cancel on the OK prompt. Both outputs are decoded with GenerateUploadTest.awaitAndDecode, and their lengths must match within 44100 * 0.2 samples. Any leftover title audio would lengthen the file, and an aborted generate would leave nothing to decode. Windows are disposed at the end so later tests start clean.

The chart test covers the edge cases of DataXY editing. It creates a 600 s dataset, adds two light points, and adds a frequency point at -5, before the first point, which must not throw or break the curve. deleteFromDataset over 0–100 on the sound curve, which holds only its two points, must leave both. After createDataset again, which is File -> New, nGr[I_LIGHT] and the light series count must both be 2, so earlier points don't survive. Finally saveTxt on a File named "chart" inside a fresh temp folder must produce chart.ses in that folder, not in some default location.

The new imports are WindowEvent and Path. Other test classes get matching coverage for upload cancel and for the exported data. Beyond that, the timing of the dialog lookups still needs a look, since dialog() must wait for each modal to appear. The 0.2 s tolerance should still catch a title even if the encoder pads the file slightly.